The customer base-info check screen still talks to the loan backend over plain http: loading a customer's details, showing the stored picture, address and video info for an application, and submitting corrected customer data. The same is true of several other screens across the app. All of these requests should use https against the same hosts and paths, so the app's traffic is consistent and works where the backend or platform expects https.

Right now this activity builds three full endpoint strings inline, each starting with the http scheme. On start it reads customerId and applyId from the intent and issues a GET for the customer's info with the id appended. When pictures are shown it posts a map holding the kind list and applyId. The save path posts the picture map, applyId and a type value to the customer update endpoint. The only thing that needs to move is the scheme. Hosts, paths, parameters, bean classes and callbacks stay exactly as they are, and so does the way the id is concatenated onto the GET URL.

I could pull the base address into a shared constant, since the same host repeats here. But the neighbouring activities I'm touching also inline their full URLs and get the same scheme-only edit. A refactor would widen the change beyond what's asked, so I'll edit each literal where it sits. Other screens in the app need the same edit, and I should search the project for any remaining http literals passed to NewNetTool or loaded into web views. It still needs checking that the backend actually serves these paths over https with a certificate the device accepts, and that nothing in the app's network configuration depends on plain http. A test should pin down that each of the three calls goes to the https form of its previous URL with unchanged parameters.